Three problems on the brand detail screen. The embedded web view keeps living after the fragment's view is destroyed, which wastes memory. Expanding a description can leave it with fewer than three visible lines. Tapping the call icon when the brand has no phone number opens a dialog with nothing to dial. Each should behave sensibly instead.

In onDestroyView the fragment empties flBrandDetail before unbinder.unbind(), but it never destroys webView. The view is detached but not released, so its native resources probably stay alive until garbage collection. I'll call webView.destroy() after removeAllViews() and before unbind. That ordering avoids touching views after unbind nulls them, assuming webView is a bound field, which still needs a check. Destroying it after it is detached is the usual order.

For the expand logic, the guard `lines < 3 ? 3 : count/lines-2` prevents a zero divisor. A large lines value still gives a small or negative result: 30 characters over 10 lines gives 1. I'll keep the guard and clamp the computed value with Math.max(3, …), so 3 stays the floor. For iv_boda, a null phone currently builds an AlertDialog with a null message and a "拨打" button. I'll break early instead. A test should check maxLine for short text across many lines, and check that a null phone shows no dialog.